Several places open the shared preference files with a bare 0 as the mode, for example when MarkAttendance stores current_date in "ace". A reader has to know that 0 means private. Replace these with the named private mode so the intent is plain, without changing any stored values.

Right now MarkAttendance writes the server's Date into the "ace" preferences under current_date in two places. One is after reading ResponseData, and the other is after taking the first entry of date_array. Both open the file with getSharedPreferences("ace", 0). The 0 is the value of MODE_PRIVATE, so behaviour is already correct. The literal just hides that fact, and a later reader could mistake it for some other flag. The theme code in BasicFunctions (get_color, get_color_light) and in ThemeChangeActivity uses the same pattern, so I'm changing all of them together for consistency.

Inside an Activity I can use MODE_PRIVATE directly. BasicFunctions only has a Context, so there it needs Context.MODE_PRIVATE. Since the constant equals 0, nothing about the files, keys, commit calls or read defaults changes. A simple check should show that current_date and the colour keys still round-trip through the same files.